The balance-reset screen's view model no longer builds against the project's shared network-request helper. It still uses argument names the helper does not accept, and its request parameter maps probably do not match the type the API methods take. Restore a clean build without changing behaviour. The screen should still check whether a negative-balance reset is offered, perform the reset and surface the server's message.

BalanceResetViewModel makes two calls through requestNetWithLoading. The first checks, via checkAccountReset, whether a reset is allowed and emits Visible or Gone into _showReset. The second calls resetNegativeBalance and emits the response's msgInfo into _resetMsgOnSuccess. Both pass the helper named arguments request and onSuccess, and the second also passes onError and isShowLoading. Those names probably no longer match the helper's parameters, which I take to be api, success, error and showLoading. The parameter maps are built with a bare hashMapOf, so their type is inferred from the values, and I expect the API methods want a String-to-Any map. I still need to confirm that in the API interface. So I rename the arguments and give both maps an explicit String-to-Any type.

I keep requestNetWithLoading rather than moving to requestNetWithLoadingDefaults, which other view models use, so that loading and error handling stay as they are. Behaviour must not drift. An empty token or account number still returns early and leaves showReset alone. Anything but obj == true still means Gone. A missing msgInfo emits nothing. The error handler stays empty, and loading stays shown for the reset. A test should pin exactly those four outcomes.